The player screen and its helpers look up player and playback values under names the state classes don't have today. They expect a loading flag and message, the error, the providers and mirrors, the chosen stream URL, the subtitle style, the upcoming episode, the raw playback state and a buffering flag. Because those names are missing, the screen and the autoplay countdown can't be built. The state classes need to expose these values under the expected names while keeping the current fields as they are.

PlayerState already holds everything the screen needs: loading, message, error, servers, sources, source, subtitleFontSize and nextEpisode. It also has a few @JvmField aliases such as selectedAudio, subtitleSize and aspectRatio. PlayerScreenKt and ActionTask read isLoading, loadingText, errorMessage, providers, mirrors, streamUrl, subtitleStyle and episode. The rewritten AutoplayCountdown reads PlaybackStatus.state. I'll follow the pattern the class already uses and add more @JvmField properties that copy the constructor values. Renaming the primary fields would be the other route, but it would break every current caller and the data class's copy/equals API. Aliases in the class body don't take part in equals or copy either. errorMessage becomes a getter instead of a field, and I'll check how its callers use it. streamUrl is source?.url, so it is null when no source is chosen. episode maps to nextEpisode, not the current one, because both the countdown and the next button use it that way.

For PlaybackStatus I'll add state as a copy of playbackState, and isBuffering as playbackState == 2, which is Player.STATE_BUFFERING. isPlaying also becomes a @JvmField so Java-style callers can read the field directly. A test should check that each alias matches its source in both directions. That covers streamUrl being null without a source, and isBuffering being true only for state 2 and false for ended or ready.